The listener behind the DM help button on the start screen is called `HelpDialogClickListener2`. The trailing "2" says nothing about its role and makes it easy to confuse with `HelpDialogClickListener`. It needs a name that says it handles the DM help dialog, with no change in behaviour.

In `StartschermActivity`, `btnHelpCharacter` gets a `HelpDialogClickListener` and `btnHelpDM` gets a `HelpDialogClickListener2`. That class's own comment says it shows the DM help dialog and logs an analytics view event, but its name only marks it as a second help listener. I'm renaming it to `DmHelpDialogClickListener`, which matches the `btnDM`/`OpenDmClickListener` naming already used here. I could instead fold both into one parameterised class, but that would change behaviour, and this is meant to be a pure rename.

The rename has to reach every reference. That means the class declaration and its constructor, and the wiring in this activity. It also means `HelpSubmitClickListener` and `DismissDialogListener`, which take the owner as a typed constructor argument, and `DismissDialogListener` also stores it in a field. The parameter types and the one field type change, and everything reached through `owner.activity` stays as it is. I should grep for any other uses of the old name. No new test is needed. The check is that the project compiles, and that tapping the DM help button still opens the same dialog and sends the same event.